The preferences helper class that reads the workout, day-map and push-up conversion JSON assets has accumulated noise. There are redundant parentheses around method-call chains and return expressions. Temporary variables exist only to be returned on the next line. Two loaders call getAssets() once and throw the result away. Every loader names its Gson type token tableWorkout, even when it describes a list of some other type. I want this cleaned up so the code reads clearly and the names don't mislead. Behaviour must stay exactly the same, including the existing out-of-range and null-return cases.

This class stores and reads the training state: initial day, current day, iteration, max sessions. It also loads three JSON assets with Gson: the workout table, mapPushups.json, and the conversion list. The logic works, but the surface is cluttered. Expressions like (getListWorkout(_contxt).get(pos)).getFrequency() wrap a plain call chain in parentheses for no reason. getDay returns its value inside extra parentheses. The push-up getter builds a String result only to return it. The rest getter does the same with int ret.

The misleading part is the type token name. Each loader declares its TypeToken as tableWorkout, even in getListDays, which deserializes List<MapPushups>, and in getListConvert, which deserializes List<PushupsToDays>. A reader skimming getListDays could reasonably think it returns workout rows. Renaming all three to listType gives one neutral name that is accurate for each.

Two loaders also make a bare _context.getAssets() call before opening the stream. The result is discarded, and the next line calls getAssets() again to open the file. I'm assuming it does nothing observable, so I'll delete it. If anyone relied on it, it would only be for whatever side effect getAssets() has, which is probably none worth keeping.

I'm deliberately staying away from anything semantic, even though the comments point at rough edges. getPushUps clamps pos with Math.min against the list size minus one, but a stored day of -1 still fails on get. The rest getter doesn't clamp at all and throws past the table size. The session loop leaves max_sessions unchanged when no frequency matches. The day-setting code repeatedly reloads the JSON for every access. Fixing any of these belongs in a separate change with its own tests. Folding it into a tidy-up would hide the behaviour change. I'm also keeping the separate return statements inside the try/finally blocks with close(reader), so resource handling is untouched.

Collapsing the temporaries keeps their logic unchanged. The ternary iter < tam still yields the frequency entry or null. Integer.parseInt on getRest() is still the only expression. Evaluation order and the number of getListWorkout calls per method stay the same. The iteration/size comparison is copied exactly. Nothing outside this class should need to change because no signatures move. The renamed locals are method-scoped.

For verification, the existing behaviour is what a test should pin down. After setting the initial day from a map index, both the initial and current day equal the parsed day at that index. getPushUps returns the entry at the current iteration and null once the iteration reaches the row's column count. A current day beyond the table is clamped to the last row for push-ups but throws for rest. The session lookup sets max sessions on the first matching frequency only. If those pass before and after, the cleanup is safe to merge.